In the emission view dialog, Clear leaves things in a broken state. After clearing a tab and adding new data, pressing Remove with nothing selected can still remove entries, because the old selection is remembered. On the rate tab, Clear blanks the units column, so a later calculation is read as picoseconds even when the Time Units box says ns. After Clear, Remove should act only on a real selection, and the units should match the Time Units box.

The list selection handler only stores sdEM1, sdAB1, sdEM2, sdAB2 and sdEM4 when a selection exists. When a selection is emptied it keeps the old index array, and as the comment says, only the remove methods reset it. Clear calls clearSelection and empties the data vectors, but the stale index arrays stay behind. So if a user selects row 1, presses Clear, adds one item and then presses Remove, the remove code probably still acts on those old indices. The fix is to null the arrays inside Clear next to the data clearing, for types 0, 2 and 4, and to update the handler's comment. I could make the handler null them on any empty selection instead, as the folder dialog's handler is being changed to do. But the comment here says the keep-on-empty behaviour is deliberate, so I am keeping that narrower contract and adding Clear as a second reset point.

For the rate tab (type 1), Clear sets rateTF[i][3] to an empty string. The comment notes that setParameters reads an empty unit as ps. That silently disagrees with unitsCB when ns is selected. Filling the column with unitsCB's selected item keeps the grid and the combo box in agreement, and the name column is still left alone.

The tests should cover two cases. First, select ns, press Clear, enter QD 0.5 and tau 2, and expect kr of about 2.5e8. Second, select a row, press Clear, add one item, and press Remove with nothing selected; the list should still hold one entry.